The main-looper idling helper for Robolectric tests is written out twice, once in MeridianTabsTest and once in SettingsActivityTest, with the same body in each. One shared copy is wanted so the two test classes cannot drift apart and later tests have one place to reuse.

Right now MeridianTabsTest has its own package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest has the same method, also package-private. The two classes live in different packages, com.galridor.activity and com.galverix.geopro, so MeridianTabsTest cannot reach the other copy. That is why it keeps its own. I'll make SettingsActivityTest.idle() public, delete the local one, and add a static import of it in MeridianTabsTest. Once the local method is gone, the android.os.Looper import there is unused, so it goes too.

A neutral test-utility class would arguably be a better home, but this keeps the scope small by reusing the method that already exists. Calls to idle() inside MeridianTabsTest should resolve to the imported method with no other edits, though I still need to check that nothing else in that package relied on the local copy. The behaviour is unchanged, so the proof is that the existing MeridianTabsTest tests still compile and pass.